The network callbacks, including the evacuation list callback, are written against types and methods with unclear names: a callback interface `kn.d_2`, call and response types `kn.b_2` and `z_2`, handler methods `a` and `b`, and a response field `b`. They should instead implement Retrofit's `Callback` directly, handling `onFailure` and `onResponse` and reading the payload through `body()`. Readers can then tell which handler covers failure and which covers success, and the code builds against the HTTP client library the app actually uses. What users see must not change.

`EvacuationListCallback` implements `kn.d_2<EvacuationEntity>`. Its `a(call, t)` hides progress on the view when one is attached. Its `b(call, response)` checks `response.b`. If that is null, it hides progress and stops without calling `showEvacuations`. Otherwise it builds one flat list:
- children grouped by room, each room behind a header row,
- then a "Staff" header row with user type "staff", followed by the staff,
- then a "Visitors" header row with user type "visitor", followed by the visitors.

The logic is fine. The problem is that the whole contract hangs on opaque names. Nothing says `a` is the failure path or that `b` on the response is the body.

I am mapping the types one to one onto Retrofit:
- `d_2` becomes `Callback`.
- `b_2` becomes `Call`.
- `z_2` becomes `Response`.
- `a` becomes `onFailure`.
- `b` becomes `onResponse`.
- The field read `response.b` becomes `response.body()`.

Because `body()` is a plain getter, calling it several times returns the same object, just as the repeated field reads did. I could pull it into a local variable once and drop the repeated calls. I am keeping the edit mechanical so that it reads as a pure rename and matches the same treatment across every other callback. The `Objects.requireNonNull` checks on `getChildren`, `getStaff` and `getVisitors` stay exactly as they are. The null-body early return keeps its current meaning, now expressed as `body() == null`.

This cannot be done in one file alone. Every class that extends the shared `ApiCallback` overrides `a` and `b` and calls `super.a`. That includes:
- `RefreshAfterLikeCallback`
- `ActionCallback`
- `SingleChecklistCallback`
- `ChecklistCallback`
- `ContactInfoCallback`
- the Kotlin `DiaryLoadCallback`

All of them have to move to `onFailure` / `onResponse` and `super.onFailure` at the same time. The `ApiCallback` base classes themselves still need a look to confirm they now implement Retrofit's `Callback`. Two more spots need matching edits:
- the anonymous callback in `FeedbackPresenter`;
- `DiaryLoadCallback`, whose raw body type `h0_2` becomes OkHttp's `ResponseBody`.

The `w_2.f` null checks in `ContactInfoCallback` map to `Intrinsics.checkNotNullParameter`. Any code that wires these callbacks into the actual `Call.enqueue` probably needs checking too.

A test should drive `EvacuationListCallback` with a mocked `Call` and `Response` and pin down three cases:
- `onFailure` hides progress when a view is attached.
- A response whose `body()` is null hides progress and never reaches `showEvacuations`.
- A populated body yields room headers, then a "Staff" header and its staff, then a "Visitors" header and its visitors, with user types "children", "staff" and "visitor" set on each row.

Compilation with `@Override` on the new names also checks that every signature matches Retrofit's interface.